DispatchFunction2 passes the wrong changed-flags value to Compose when it recomposes kinds 0 and 2, the LocalChannelsSetup and MediaServerRunner.start paths. The constructor narrows the flags argument to a byte, so any bits above the low eight are lost before updateChangedFlags sees them. Recomposition for those composables can then skip or redo work wrongly. Those two kinds should get the full int flags the caller supplied. Kind 1, which uses value and flags differently, must keep working as it does today.

Right now both constructors store the incoming int flags only as the byte field flags, and a comment on the first one notes that just the low 8 bits are kept. For kinds 0 and 2, k builds the changed argument from updateChangedFlags(this.flags | 1). Changed-flag words for Compose functions with several parameters use more than eight bits, so narrowing drops bits. A negative byte also sign-extends when widened, which can set high bits the caller never passed. Kind 1 is different: it takes its changed value from value and passes the byte flags through as a separate argument, probably a defaults mask, so it doesn't depend on the narrowing in the same way.

I'll keep the full int in a new private final field that both constructors set, and use it for kinds 0 and 2. I could widen flags to an int, but flags is a public byte field and kind 1 passes it on as-is, so changing its type could break other readers. A second field leaves that behaviour alone. The other kinds, not examined here, should still be checked for the same narrowing. A test should build kind 0 and kind 2 instances with flags above 0xFF and with a value whose low byte is 0x80 or higher, then check that the changed value passed to updateChangedFlags is the original int ORed with 1.